The selfie capture screen in the sign-up flow does not build against the rest of the app. It imports AppConfig, ApiClient and CameraHelper from package paths that do not line up with where the sibling sign-up screens import them from. Its multipart upload builds media types through a call on MediaType whose name is unclear. Its analytics calls use a method name that probably does not match the analytics object. The screen should compile and behave exactly as it does now: same selfie upload fields, same analytics events, sent under the same conditions.

Right now SelfieCaptureActivity pulls AppConfig and ApiClient from common.core.config and common.core.network, and CameraHelper from common.camera.util. The neighbouring screens (EIDFrontPreviewActivity, EIDBackPreviewActivity and SignUpSecurityAns2) are settling on app.core.config.AppConfig and app.core.network.ApiClient, so I move this file to the same packages. I point CameraHelper at core.camera.util, which is probably where it lives, and I'll confirm that before building. In uploadSelfie, every RequestBody goes through MediaType.f(...). The readable OkHttp call is MediaType.parse, and the other upload screens now use it too. The analytics calls in onPictureTaken and onNeedHelp use analytics.track, but the object probably exposes logEvent, so I switch both calls. I'll still check that against its class.

I am only renaming, not restructuring. The "fragment" extra guard around both analytics calls stays exactly as it is, so events still fire only when that extra is absent. The upload keeps its parts: "profile_image" with the file as multipart/form-data, platform "1", AppConfig.appVersion as the version, and the "hash_id" extra. One thing to look at: the EID screens read AppConfig.version, while this screen reads AppConfig.appVersion. I need to check that appVersion really exists on app.core.config.AppConfig and not carry a stale field name over. If the "hash_id" extra is missing, getStringExtra returns null, which goes straight into RequestBody.create. That is how it behaves today, and I don't change it here.

The other sign-up screens get the same kind of rename in step. Any remaining references to the common.* packages elsewhere still need a sweep. A test should confirm that the project compiles and that uploadSelfie sends the same four multipart parts with unchanged names and values. It should also confirm that the two analytics event names fire only when there is no "fragment" extra.